Koin lookups throughout the app are wrapped in explicit casts, even though KoinJavaComponent.get already returns the type of the class it is given. The casts clutter the code and hide the real call. They should be dropped everywhere without changing behaviour.

In the widget provider, the ProfileConfigManager is fetched with KoinJavaComponent.get(ProfileConfigManager.class) and then cast to ProfileConfigManager. The same pattern repeats in OverlayController, AppConfiguration, CoyoteStateTransitionHandler, AlertingAndSoundFactory and MainContainerDelegate. The lookup is generic over its class argument, so the cast adds nothing the compiler doesn't already know. Removing it shortens long lines such as the ConnectionErrorDialog construction and the touch-beep chain, and that makes the actual logic easier to read.

I'm only removing casts, so runtime behaviour stays the same. One spot needs care: AppConfiguration casts blockingFirst(Boolean.TRUE) to Boolean. That result should still infer as Boolean and auto-unbox to boolean, and it should still return true when the stream completes without a value. I'll sweep the remaining files the same way. The compiler is the real check here, and existing tests should pass unchanged. If anything deserves a test, it's that isAdvancedSettingEnabled still returns the emitted value.